The login screen misbehaves in two places. Once login succeeds, the success notification fires again on every recomposition while the user stays logged in, not just once. On the Google sign-in path, the spinner turns on even when no account comes back. When sign-in throws an error, the spinner is left running and no message appears. Success should be reported once, and a failed Google sign-in should show a clear error.

Today `LoginScreen` calls `component.notifyLoginSuccessful()` straight from composition inside `if (loggedIn)`. Any recomposition while `loggedIn` stays true calls it again, and the comment there admits this. I'll move the call into a `LaunchedEffect(Unit)` inside that branch. The effect runs when the branch enters composition, so it fires once each time `loggedIn` becomes true, and again only if the branch leaves and comes back. Keying on `Unit` is enough because the branch's presence already tracks the flag. I'll update the comment so it says this.

In the Google result handler, `component.loading.value = true` is set before `getResult` is even called. If `getResult` throws `ApiException`, the catch only logs, so the progress bar stays up and the user sees nothing else. If the account is null, loading is also switched on without an exchange starting. I'll set loading only inside the `account != null` branch, right before launching `loginWithOldAccount`. In the catch I'll set `component.state.generalError` to a `UiStringResourceHolder` wrapping `StatisticsKeys.loginFailedError()`, which means adding one import. Tests should check three things: the notification fires exactly once across several recompositions; an `ApiException` leaves loading false and sets `generalError`; a null account never turns loading on.